The shared globals behind the memo filter screens carry names borrowed from a shopping app: saved addresses, notifications, favourites, orders, language, currency. The tower filter click handler, for example, keeps its ticked entries in a list called "saved addresses" and clears a "has notifications" flag when a box is unticked, although both actually hold memo recipient filter state. That makes the code hard to read and easy to break. The globals should be named for what they hold, and the filter's behaviour should stay exactly the same.

When a name is tapped, TowerFilterClickListener flips the row's checkbox and keeps a shared list in step. On untick it sets AppGlobals.hasNotifications to false, clears the item's selected flag, and removes the first entry in AppGlobals.savedAddresses whose label matches. On tick it adds the bound item if ListEntry.hasLabel finds no entry with that label. ProjectFilterDialog2 uses the same list and flag for its select-all checkbox, filling the list from notificationItems. The logic is consistent. The problem is only the names: nothing in this flow is an address or a notification, so a reader cannot tell which filter owns which global.

I am renaming the fields, not adding a wrapper class or a per-dialog state object. Many screens touch these statics directly, and a pure rename keeps behaviour and control flow the same while making each field's role plain. So savedAddresses becomes selectedMemoRecipients2 and hasNotifications becomes allMemoRecipients2Selected, in the code and in the comments that cite them. The "2" suffix is clumsy, but cartRows is becoming selectedMemoRecipients, so it keeps the two recipient lists apart. The local variable in the loop can keep its old name, since it only aliases the global.

Every reader and writer of the old fields has to move with them: ProjectFilterDialog2, the reset block in MenuItemClickListener, and probably other filter dialogs and activities that I still need to search for. A test should pin down the unchanged behaviour: ticking adds one entry per label with no duplicates, unticking removes only the first match and clears the select-all flag, and select-all followed by one untick leaves the list and the flag consistent.